The footer and empty-state lambdas in ProfileSectionLambda are cluttered with casts that do nothing. Each branch casts arg1 to Object, and the search footer wraps every flag read from searchViewModel (isLoading, isLoadingMore, getHasError) in a Boolean cast before calling booleanValue(). The same noise appears in the person screen, search actions, phone login, loading screen and filter row code. It hides what each branch actually tests. I want these redundant casts gone so the conditions read plainly. On-screen behaviour must not change: the same spacers, retry buttons and load-more buttons should appear in the same situations.

In ProfileSectionLambda, cases 1 through 4 all open the same way. They assign arg1 to an Object local named item with an explicit (Object) cast, cast arg2 to Composer, unbox arg3, and null-check item as "$this$item". Casting a value to Object does nothing, so I can drop those casts and keep the rest. The search footer in case 4 first checks searchViewModel.isLoading or isLoadingMore, which yields a spacer, and then getHasError, which yields the retry path. Each of those reads is written as ((Boolean) x.getValue()).booleanValue(). The companion changes already read these flows without a cast, for example `if (searchViewModel.isLoading.getValue())` in PersonScreenLambda and `this.loading.getValue().booleanValue()` in PhoneLoginViewModel. That suggests the flows are declared with a concrete Boolean type, which makes the cast unnecessary. I still need to confirm that getHasError() returns a typed state and not a raw one. If it is raw, removing the cast would stop the code compiling rather than change what it does.

I am keeping the explicit booleanValue() calls rather than moving to auto-unboxing. That keeps this change to removing casts only. The casts I leave in place, (Composer) arg2 and (Number) arg3, are needed because the invoke parameters are untyped. The replace-group keys such as -2043946637 and -2043944427 and the changedInstance checks stay exactly as they are, so recomposition is unaffected.

The edge cases are about nullness and ordering. A null Boolean would still throw at booleanValue(), just as it does now. The `||` still short-circuits in the same order: isLoading first, then isLoadingMore. Loading still takes priority over the error, and the error still takes priority over load-more, as the comments say. For testing, the search footer needs three checks. It should render a spacer when either loading flag is true. It should show retry when hasError is true and nothing is loading. It should show load-more otherwise when more results remain. The listing footer and the empty state should render as they did before.